The navigation argument serializers still type their child-serializer arrays as the project's own lazy wrapper. The codebase is moving to Kotlin's standard Lazy interface. The serializer has to follow so that it keeps compiling against the argument class's changed field type and stays consistent with its siblings.

The deserializer in PixelsEarningNavigationArgumentSerializer reads PixelsEarningNavigationArgument.childSerializers into a local array before the decode loop, then calls getValue on an element each time one is decoded. That local is declared as LazyValue[], imported from lazy.LazyValue. The argument class now declares childSerializers as kotlin.Lazy[], and it is built from k1_2.c(2, new SerializerProvider(11)). Once that happens, the assignment in the serializer no longer type-checks. So the fix is to swap the import and the local's declared type to kotlin.Lazy and leave the loop logic alone. getValue exists on Lazy, so the per-element calls keep the same shape.

I am not adding a cast or an adapter back to LazyValue. Everything around this file is migrating the same way, including the Feed serializer, BluetoothScoController and PlaybackController, so a bridge would only leave a second lazy type in circulation. One thing to check is that nothing else in this file still refers to LazyValue. A test should decode a payload containing index 0 and confirm that trackingSource comes through. It should also confirm that a payload missing index 0 still goes to failMissingFields.